In the storage screen's add dialog, tapping an image slot opens a picker. If the user backs out of the picker without choosing, the slot should stay empty, and saving the item should store no image for it. Cancelling a pick should never crash the dialog or leave a broken image reference.

Tapping a slot in the row next to the last text field starts an activity for a result. The result handler probably acts on whatever comes back without checking `Activity.RESULT_CANCELED`. That check still needs a look. A cancel returns a null intent, so reading its data could crash. It could also write an empty or stale path into the slot, which then ends up in `img1` on save. The right fix is to ignore anything that is not `RESULT_OK` with non-null data, before the slot or its model is touched. Wrapping the read in a try/catch would only hide the problem and could still leave the slot half-updated.

The edge case worth thinking about is `RESULT_OK` with null data, which should also leave the slot alone. The other slots must not change either. The test fills in the name, clicks the first slot, and feeds back `RESULT_CANCELED` with a null intent. It then saves and asserts that the stored `AccountModel` has a null `getImg1()`. That confirms both that there was no crash and that no bogus value was kept.